The feature announcement banner doesn't build against the updated banner model, which now carries a video URL and a background URL instead of the two landscape and background image fields. When the remote config leaves out a tag's background or label colour, the tag colour shouldn't come out as a literal "null".

GetFeatureAnnouncementInteractor maps each remote banner into the presentation model. It picks a density-specific entry from imagesLandscape and imagesBackground, and a missing set becomes an empty string through orEmpty(). It passes those into imageLandscape and imageBackground. The model's parameters are now videoUrl and backgroundUrl, so I rename the named arguments and keep the same density lookup and empty-string fallback. The landscape set still feeds videoUrl. Whether that source is right for a video still needs a look against the remote schema.

The tag colours are built with resourceProvider.getString using a resource id and tagBackgroundColor or tagLabelColor as the format argument. Those fields are nullable, so a missing colour probably ends up formatted as "null". I apply orEmpty() to each argument rather than dropping the whole tag, because the label is still valid when a colour is absent. Tests should cover missing colours, missing image sets yielding empty URLs, and a null tagLabel yielding no tag.